When deleting a tag through Meizu push, the delete-tag callback reports success whenever the deleted tag is missing from the returned tag list. That includes cases where the server answers with a failure code, or where the list is null. A failed delete then looks like a success to the app. The delete result should be true only when the server reports success and the tag is really gone.

In the sub-tags callback of ZYITMeizuPushMessageReceiver, noFindDeleted starts as true. It becomes false only if the delete tag turns up in the returned list. When tagOpCode has the 0x04 bit set, that flag goes straight to onResultDeleteTag. So a null list, or an error response with no tags, still reports a successful delete. The add path needs the tag to be present in the list, so an empty or failed response already yields false there. Delete is the side that misreports, because "absent" is its default state.

I'll combine noFindDeleted with a check that subTagsStatus.code equals BasicPushStatus.SUCCESS_CODE, which means importing BasicPushStatus. I'll also update the comment so a null list is no longer described as a successful delete. I'm not changing how noFindDeleted is computed, because its meaning "the tag wasn't found" is still correct. The status code is a separate condition. The message string keeps carrying the code and message, so callers can still see why a delete failed. Other vendor receivers in the project probably have the same pattern and are worth a look. A test should confirm that a non-success code with an empty or null list gives false, and that a success code without the tag gives true.